FavoritesManager is hard to read in a few places, and it is worth cleaning up while the surrounding data-layer code is being tidied. The parameters of removeFromFavorites and isInFavorites are called "news" even though they hold an id string, which suggests a News object. The SQLiteOpenHelper's onUpgrade uses the meaningless names i and i2 for its version arguments. addToFavorites keeps a local variable only to assign it once. The goal is clearer naming and less clutter, with no change in behaviour. Callers and the stored favorites data must work exactly as they do now.

Today addToFavorites looks up the category with DataManager.getCategory, keeps it in a local Category variable, then assigns it to news.Category before serialising. The local does nothing useful, so I'll assign the lookup result straight to news.Category. That makes the Category import unused, so it goes too. The field type still comes from the model, but this file no longer names the class. The comment about attaching the category before serialising still fits.

removeFromFavorites and isInFavorites take a String called news, and it is bound as the ID_FIELD selection argument in db.delete and db.query. Renaming it to newsId says what it is. I'm renaming rather than changing the signature to take a News object, because callers already pass string ids. Switching the type would mean touching every call site, and probably converting CategoryId-style ints, for no gain. A Java parameter rename doesn't affect callers, so no other code has to change. The cursor handling in isInFavorites stays as it is: any matching row still means a favourite, and the cursor is still closed on every path.

In the helper, onUpgrade's parameters become oldVersion and newVersion, matching the SQLiteOpenHelper contract. The body stays empty, so raising DB_VERSION still leaves the table alone, as the comment says. I'm not adding migration logic here because that is a separate behavioural decision. This is a pure refactor, so there is no new behaviour for a test to pin down. An existing or simple round-trip test should still pass: add a News item, check isInFavorites with its id, remove it, and check again. It should also confirm that the stored JSON still carries the category.